The JavaScript bridge callback `onSwitCall` in the web tab activity names its two parameters `returnMethod` and `returnValue`. In fact they carry a status code and a message to show. The misleading names make the 999 re-login handling hard to follow. They should describe what the page actually passes.

Today `onSwitCall` parses its first argument with `StyleUtils.parseIntSafe` into `errorCode`. When that is 999 it shows a notify dialog with the second argument and sets a callback for re-login. For any other code it only shows the second argument in a notify dialog. So the first argument is a status code and the second is a user-facing message, yet they are called `returnMethod` and `returnValue`. Renaming them to `statusCode` and `message` makes the body match the comment above it. The same callback in the basket detail activity uses `param`/`format` and gets the same names, so the bridges read consistently.

This is a pure rename. The method name `onSwitCall` and the parameter order stay, and behaviour is unchanged. That matters because the page calls the `@JavascriptInterface` method by name and argument position, not by parameter name. Only references inside the method body need updating. No test beyond a compile check seems needed, though a check that code 999 still triggers the re-login dialog would confirm nothing shifted.